In the system message list, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, so messages are silently missing. Once a pull has happened, the flags describing it also linger, so a later retry from the error screen or another gesture can be handled as the wrong kind of request. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore sets isLoad and increments page before calling getListData, and the comment says the page stays advanced whatever the result. Both failure paths, the error-result branch and onFailure, only stop the spinner when isRefresh or isLoad is set, so page is never restored. onRefresh sets isRefresh but never clears isLoad, and onLoadMore never clears isRefresh. Because the flags only accumulate, a refresh after a load-more still counts as a load. The retry click in the error view reuses whatever flags were left over too, so a retry can be mistaken for a pull gesture.

I want each entry point to leave exactly one flag set. onRefresh clears isLoad, onLoadMore clears isRefresh, and the retry listener clears both before showLoading. Then in both failure callbacks I decrement SystemMessageActivity.this.page when isLoad is true. Rolling back on failure is simpler than moving the increment into the success path, because page is already passed into getListData and the request code stays the same. I would also reword the comment on onLoadMore to match. Tests should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves page alone. The success path probably needs a look too, to see whether it clears the flags.